The comment-list item binder fills its holder's six views through a Finder method with the bare name `b`. Nobody reading the code can tell what that call does, and the other view binders are being moved to descriptive names. This binder should call the binding library's Finder by its real, readable method names, so all binders read alike and stay in step with the library.

Today the `DetailCommentViewHolderUnbinder` constructor stores the target and then sets `ivAvatar`, `ivMark`, `tvNick`, `tvCommentContent`, `ivEmoticon` and `tvCommentTime`. Each one comes from `finder.b(source, id, "field '…'", SomeType.class)`. From the arguments, `b` looks up a required view by id and returns it as the given class. The name tells the reader none of that. The sibling binders are moving to the library's own names: `Finder`, `ViewBinder`, `bind`, `unbind`, `findRequiredView`, `castView`. So this file should use `findRequiredViewAsType` with the same four arguments.

I could instead use `findRequiredView` followed by `castView`, which is what `MyFragment`'s binder does. That split only pays off where the raw view is also kept to attach a click listener. None of these six views has a listener, so the single typed lookup is the right fit.

The ids, the description strings and the classes stay exactly as they are. The description strings probably feed the error message when a view is missing. `ivAvatar` must remain a `CircleImageView` to match the holder's field. I still need to check a few things. `Finder` must really expose that method with this argument order. The `bind` and `unbind` overrides elsewhere in this file may still use short names that have to match. Any other binders not yet converted need the same treatment.

A test should bind a holder inflated from its item layout. It should check that all six fields are set with the declared types. It should also check that a missing id fails with a message naming the field.